When the catalog homework screen opens on a unit, the robot on the study map should already stand on the chapter the learner has reached, 课文视频. No 下一关提示 (next-level tip) should appear before the robot walks. Today the tests do not check either point, so a misplaced robot or an early tip would go unnoticed.

In HomeworkActivityTest, the flow starts CatalogHomeworkActivity from the next started activity. It then waits for "课后练习" to show and checks with SynchronizeFragmentTest.lockedOver that the later module is locked. Nothing checks where the robot is drawn or whether the tip image is visible. So a bug that puts the robot elsewhere, or shows iv_study_guide_tip too early, would pass. I will first lay out the decor view with Screens.layOut so views have real bounds. Then I find the TextView "课文视频", take its parent, and look up iv_guide_chapter inside it, so the chapter I pick is the one bound to that label and not just the first match for the id. I compare bounds with Rect.intersects on Screens.whole for iv_robot and that chapter. Intersection is looser than exact centring, which avoids tying the test to pixel offsets. The tip check needs assertFalse imported.

For the tip, I use isShown rather than a visibility flag, because a hidden parent should also count as not drawn. The same tip assertion belongs in SynchronizeFragmentTest after its own lockedOver, so the English guide flow pins the same rule.